The octave loop in ChordCQT carries its working state in variables named myY, mySR and myHop. These names don't say what they hold, and that matters here because the rate, hop and signal are all halved together as octaves go down. Readers of the decimation logic have to work out which value is which, and the shadowed `hop` inside the STFT block adds to the confusion. The wanted outcome is names that describe each quantity, so the loop reads plainly. Behaviour and output must not change.

Right now ChordCQT copies y, sampleRate and hop into myY, mySR and myHop. It halves all three earlyDownsample times, using Decimator.half and a √2 scale on the signal. It then loops over nOctaves. Each pass builds the filter basis at the current rate, derives the gain from baseRate over that rate, and counts frames as one plus the signal length over the hop. It runs stft on the signal and then halves hop, rate and signal again, but only while the hop is even. The "my" prefix says nothing about meaning. myHop is also rebound as `hop` inside a `let`, and that name collides in spirit with the function parameter `hop`.

I'll rename them by role: signal for the audio being decimated, rate for its current sample rate, and octaveHop for the per-octave hop. I'll keep the `octaveHop.let { hop -> }` form rather than restructure the block. The lambda's `hop` is now clearly a local alias of octaveHop, and keeping the shape avoids touching the stft call beyond its argument. I'm not folding the three values into a small state object. That would change more lines than the readability gain justifies, and the early-downsample repeat and the in-loop halving already read naturally as three parallel updates.

This is a pure rename. Every use must move together: filterFFT, the gain and frame computations, the stft call, and the even-hop check. If I miss one, the code either won't compile or will quietly mix the parameter `hop` with the working value. Existing CQT tests should still pass unchanged. A useful check is that the output, the frame counts per octave and the gains stay identical for a hop that turns odd partway through the octaves. BeatTracker gets the same kind of cleanup: its `path` becomes `frame` and its `frames2` becomes `beatFrames`.